Several Epoxy item and controller files import RxRelay types under unclear aliases such as `b_2`, `Relay2`, or `Relay` for `PublishRelay`. That makes property types hard to read and can mislead readers. The relays should use their real type names, with behaviour unchanged.

In PrepareQrCodeItem, `Relay` is imported as `b_2`, and `onToggleItemClick` is declared as `b_2<Int>`. Anyone reading the field has to scroll to the imports to learn it is an RxRelay3 `Relay`. The same `b_2` alias appears in the other item classes. There are more variants elsewhere: `Relay2`, and some controller and factory files import `PublishRelay as Relay`. That last one is the worst, because it makes `Relay<Unit>` look like the abstract type when it is really the concrete `PublishRelay`.

The fix is to import each relay type under its own name and update every use. I'm not adding a typealias or a shared helper, since that would be more indirection than plain imports. Some files still alias other things, like `Timber as a_2` and `InspectionImageModel as InspectionImageModel_`. I'm leaving those alone to keep this change about relays only. Types and behaviour stay the same, so compiling is the main check, and any files not yet covered still need a look for leftover aliases.